Tidy the imports in the notification list adapter. It imports a vouchers fragment it no longer uses, and it names the home activity by its fully qualified name inline in showVouchers. The class should read cleanly, with no other change in behavior.

In GNotificationListAdapter, showVouchers casts mContext to the home activity, spelled out in full as com.melrotec.loyaltyapp.activity.GHomeActivity, and then calls fetchVoucherApi on it. Meanwhile GMyVouchersFragment is still imported. Nothing in the code around this cast uses that fragment, so the import is probably left over from when vouchers opened through the fragment rather than through the activity. I still need to check the rest of the file for any other use of GMyVouchersFragment before I drop it.

The fix is to import GHomeActivity and cast to the short name, then remove the unused fragment import. I keep the cast and its comment unchanged, because mContext must still be the home screen or the call throws ClassCastException. This is only a readability change. A check only needs to confirm that the class compiles and that tapping a voucher notification still reaches fetchVoucherApi.